The news module no longer builds against the current TAF protocol library. The service class it imports its nested request and result types from is gone, and the list-result type has a different name. The converter and fetcher need to use the protocol's current types while behaving exactly as before, so that news lists, briefs, columns, recommendations and content batches keep working.

The converter imports BriefListResult, ColumnBriefListResult, ColumnInfoResult, NewsContentBatchResult, RecomResult and TagNewsListResult as nested types of NewsService. toNewsListResultL takes a Response<TagNewsListResult>. Those types now live as nested types of com.velrodor.taf.protocol.News.NewsRequestFactory, and the tag list result is now called NewsListResult. So I repoint the imports. The list result is the awkward one: the converter already returns com.velrodor.news.api.model.NewsListResult, so importing the protocol NewsListResult under its simple name would clash. I spell that one parameter type out fully qualified instead of renaming the model. The body of toNewsListResultL stays as it is, including returning null for a null response.

The same clash affects NewsFetcher's Response declaration. Our package-private NewsRequestFactory collides with the protocol class of the same name, so its field and constructor call need the full name too. Its builders switch from newXRequest to the protocol's getIdList, getNewsList and getBriefList. A test should check that the converter still maps each protocol result to the same model fields, and that a null response still yields null.